The PDF saver still calls the URI it gets back from MediaStore an "image" URI, even though it creates a PDF row in the general Files collection. The name was probably carried over from the image-saving code, and it makes the PDF path harder to read and review. Rename it so the code describes what is actually saved, with no change in behaviour.

In PdfGallerySaver, the save routine gets a MIME type from pdfExt and builds ContentValues. It then inserts a row into MediaStore.Files, using "external_primary" on Q and later and "external" below Q. The result goes into a local named imageUri, which is null-checked, opened with openOutputStream, and finally passed to FileDetailsLoader on the main thread once the copy has been flushed and closed. Nothing in this path is image-specific, so the name is misleading, probably left over from shared gallery-saving code. I'll rename it to fileUri, since the row lives in the Files collection.

This is purely a rename of a local val. I'm not touching the insert calls, the null check, the stream handling or the order of callbacks. I want every reference to change at once: the two branch assignments, the null test, openOutputStream, and the FileDetailsLoader argument. That way nothing is left pointing at the old name and the compiler confirms the rename is complete. Other files that seem to have been renamed in the same spirit still need a look to make sure they stay consistent. No new test is really needed. Existing coverage of saving a PDF, if any, should still pass, with onSuccess receiving details for the inserted URI and onFailure firing when insert or openOutputStream returns null.